Several local variables in the category screens' layout code have names that contradict what they hold. One is called "three quarters" but holds eighty percent of the width. Another is called a centre but holds a full width. A third is called a left edge but holds a width. A centring offset is named as if it were an item decoration. Readers of the layout and centring maths are misled. The names should match the values so the code can be trusted on a quick read.

In MovieCategories, the item-sizing code takes the display width in pixels and computes `(totalWidth * 80) / 100`, but stores it in `threeQuartersWidth`. The comment above it even works through 1920 times 80 over 100, so the name is simply wrong. Further down, the first-child centring code reads `recyclerView.getWidth()` into `parentCentre` and the first child's `getWidth()` into `childLeft`. Both actually hold widths. The offset is half their difference, which is what the comment's example describes.

In CatchupTVCategories, the same half-gap value is called `itemDecoration`, although it is only a scroll offset passed to `scrollBy`. I rename these to `eightyPercentWidth`, `parentWidth`, `childWidth` and `offset`. This matches the name already used in MovieCategories.

This is purely a rename. The arithmetic, the integer truncation order, the null check on the first child and the scroll behaviour stay exactly as they are. Correcting the comments alone would leave the misleading names in place, so renaming is the better fix. No behaviour test is needed beyond confirming the build and the existing centring still work. The remaining category screens probably share this pattern and are worth a look for the same naming.